When a layout is missing a view that the code expects, the lookup returns null. That null can end up in a non-null Kotlin variable or get dereferenced later. The crash then shows up far from the real cause and with an unhelpful message. Missing views in fragments, custom views, holders and dialogs should fail right at the lookup, with a clear error.

In VerifyPhoneChangeFragment, `findViewById` looks up `R.id.change`, `R.id.verify_phone_content` and `R.id.verify_phone_warn`, and each result is used at once: a debounced click on `change`, then text and visibility settings on the other two. If an id is absent from the inflated layout, the failure is a bare null dereference inside `refreshContent` or the setup block. I want `requireViewById` instead. It throws an IllegalArgumentException at the lookup itself, and the generic type is still inferred and nothing else in the flow changes. The `rootView?.apply` guards stay, so a null `rootView` still just skips the work.

I'm applying the same replacement across FullBroadcastView, UserMetalLayoutView, UserDetailHeaderHolder and ReportDialogBase. I'm leaving lookups alone where their results are used differently, such as the select-state icons in the report dialog and the flexbox container. Those probably still deserve a look. `requireViewById` needs API 28. I'm relying on the project's minimum SDK or androidx helpers covering it, which I still need to confirm. A test should inflate a layout that lacks one of the ids and assert that the exception is thrown at the lookup.